The bio addon presenter is being moved onto the real Koin and RxJava types, but the scope lookup helper that takes definition parameters first only accepts a strictly typed parameters definition. Callers holding an untyped no-argument function cannot use it. It should accept those callers and still resolve instances with the right parameters.

The parameters-first overload of Scope.get currently takes a ParametersDefinition and hands it straight to get<Any>(clazz, qualifier, parameters). That works only when the caller's function is already typed as returning DefinitionParameters. The presenter is moving off its local aliases onto Koin's Scope, TypeQualifier and getScopeOrNull. Some call sites probably end up with a plain Function0<*>, which the current signature rejects. I don't want to add casts at every caller. Instead I widen the parameter to Function0<*> and wrap it in a lambda that invokes it and casts the result to DefinitionParameters, which needs the DefinitionParameters import.

The wrapper runs only when Koin invokes the parameters lambda, so evaluation stays lazy. The qualifier-first overload stays as it is. The catch is the cast: a function that returns something other than DefinitionParameters, including null, now fails with a ClassCastException or null error at resolution time instead of at compile time. A test should check that a function returning DefinitionParameters resolves an instance built from those parameters. It should also check that a wrongly typed result fails at lookup.